Screens built on the shared MVVM base classes reach their view model in two ways. Some call `getViewModel()`, some call `getMViewModel()`, and others use a property. The moment and follow screens should all use one consistent `mViewModel` property access, so the code reads uniformly and is easier to maintain.

In this activity, `queryUserDynamics(targetUid, page, 20)` runs in three places: the initial load when `targetUid > 0`, the refresh handler after `page` is reset to 0, and the load-more handler. Each of these, plus the `dynamicList` observer, gets the view model through `getViewModel()`. Sibling screens follow the same pattern. `MomentEditActivity`, `MomentCommentActivity` and `CommentDeleteDialog` call `getViewModel()`, while `FollowRoomListFragment` and `HomeCommentNoticeActivity` call `getMViewModel()`. Having two accessor spellings for the same thing is the inconsistency. I'm switching every call site to the `mViewModel` property and keeping the getter names out of use.

Behaviour should not change. Arguments, page values and observer wiring stay exactly as they are, so I only swap the receiver. `mViewModel` has to be readable from the base classes (`MVVMBaseActivity`, `BaseCommonFragment`, and probably the dialog's base) at the point where these calls run. I still need to check that it is initialized before `initObserver`, `initDataObserver` and `observeData` are called. I'll also grep the whole project for leftover `getViewModel()` and `getMViewModel()` callers. A compile plus a quick smoke run of load, refresh and load-more on each affected screen should confirm nothing shifted.